The coupon dialog's popup gives its background as a bare zero colour value. That works, but a reader has to know that zero means fully transparent. The background should say outright that it is transparent, so the intent is clear to whoever maintains the dialog next. How it looks and behaves must not change.

In CouponDialog the PopupWindow is built with the inflated content, full width and wrap-content height, and focusable. It gets a ColorDrawable built from the literal 0 and is then set outside-touchable. The background is probably there so that outside-touch dismissal works on older Android versions, and the zero colour makes it invisible. The catch is that 0 reads as a magic number. A later edit could swap it for something opaque, or drop it as pointless, without seeing what it is for.

Color.TRANSPARENT has the value 0, so using it changes no pixels and no behaviour. It only names the intent, and it means importing android.graphics.Color. I could also drop the ColorDrawable and pass null, but that can break outside-touch dismissal on some platform levels, so I keep the drawable. Nothing else needs to change. A test, if any, would only check that tapping outside still dismisses the popup and that its background stays see-through.